The test for choosing "later" on the update prompt only marks the token as expired inside the app, while the stub server still accepts the old token. So the test passes even if no refresh happens. It should use a token that has really ended, both in the app and on the server.

Today laterOnTheUpdatePromptRefreshesTheExpiredTokenBeforeTheCarList logs in, then calls dataStore().setExpires(-1000) before clicking the negative button. The server never stops honouring oldtoken. If the car-list call went out with the stale token, it would still succeed and the test would stay green. The regular OkHttpClient now sets the Authorization header again as each request that carries one is sent, after AuthorizeExecutor may have refreshed the token. That only matters, and only shows in a test, when the server refuses the old token.

I could end the token on the server by hand, as the pull-service test does with Support.endToken. Here, though, I want the token to end by time in the same way on both sides. So I give the server a token lifetime of 1 before login; the app's expiry probably comes from that same login response. Before the click I set the lifetime back to 86400, so the renewed token does not end at once. The test then waits until isAuthorized() is false and server.isTokenLive(oldtoken) is false, so neither side is racing the other. What follows the click should then prove the car list loads with a fresh token and no return to login.